In ThrowerDeviceModel, the TransportNetwork parameter of process and processMaterials is named "model". The class also deals with device models, such as the AI device model, so that name is misleading. The parameter should be named so that it clearly means the transport network, which makes the methods easier to read. Behaviour must not change.

In process and processMaterials, the TransportNetwork argument is called "model". The process method calls getAiDeviceModel(), and the class name itself ends in "Model", so a reader can easily take "model" to mean a device model rather than the network it is passed to. I am renaming the parameter to "network" in both overrides and in every place it is forwarded: getAiDeviceModel().processInputSlots, super.process and processMaterial. Java does not care about parameter names when matching overrides, so the @Override annotations and the signatures of the superclass and interface need nothing. I am not widening this into a project-wide rename. Other classes in the hierarchy may still use "model" for the same argument, and those are worth checking later for consistency.

The logic stays exactly as it is. Without a target, the AI path still runs only when isRelativePositionValid() is true. With a target, super.process still runs only while outputSlot is empty. processMaterials still returns early when ownedMaterials.size is 0. Since this is a pure rename, compiling and running the existing tests is enough; no new test is needed.